Call sites in the WSDL reader and elsewhere still declare their bundle variables as concrete bundle classes such as AWSDLResourceBundle, and the locale variable as ALocale. This ties callers to the concrete bundle and locale types. Callers should depend only on the common resource-bundle interface and the standard java.util.Locale, and should keep the same localized error messages.

In WSDLReader, when schemaDocuments already holds the targetNamespace, the code gets the interface locale into an ALocale variable. It fetches an AWSDLResourceBundle and formats "WSDLImport.ServeralImportWithSameNamespace.ERR" with the importing document URI and the namespace. Once getBundle returns the shared IResourceBundle interface and ALocale.getInterfaceLocale returns a plain Locale, these declarations are wrong or needlessly narrow. I retype the locale as java.util.Locale and the bundle as com.quadetro.utils.resource.IResourceBundle, and add both imports. The throw and the message arguments stay as they are.

Casting to the concrete classes would compile, but it keeps the coupling this work is meant to remove. The same retyping applies to SchemaReader, XMLSchemaExporter, UmlUtilities, AMacroContext, PrintPreview, HelpData and the other bundle callers. I still need to check that formatString and getString exist on IResourceBundle. A test should confirm that a duplicate namespace import still throws InvalidWSDLDocumentException with the localized text.